The sign-in screen, like its sibling fragments, reaches the backend client, the application object and the event bus through inconsistent, hard-to-read names. The event bus is reached through an accessor with a name that is unclear, while other screens use differently named wrappers for what is meant to be one bus. I want sign-in and the other fragments to use one clearly named API client, one application class and the standard greenrobot EventBus, with no change in behaviour.

When the user taps sign in, SignInFragment lazily builds an ApiClient2 for the API base URL, takes its userService and calls login with a LoginAccountCallback. It then casts the activity's application to MainApplication to get the analytics Tracker. The login event goes out when the request is issued, not when it succeeds, and I'm keeping that as is. On success the callback clears the sent_token_to_server flag, opens home, posts a FinishSelfEvent through ei.ˊ().ˊ(...) and finishes the activity. That event call is opaque, and other fragments reach what should be the same bus through EventHub or EventDispatcher.

I'm moving sign-in onto the renamed client and application types, BackendClient and ComicklyApplication, and posting through EventBus.getDefault().post. I'm not adding yet another wrapper. EditProfileFragment, FollowingAuthorsFragment and ProfileFragment get the same treatment, and they move to registering on EventBus.getDefault() too. Converging on the library's default instance means every subscriber and poster shares one bus. The risk is a mixed state: if any FinishSelfEvent subscriber still registers through an old wrapper that isn't the same default instance, sign-in would stop closing that screen. So the remaining files that import ei, EventHub, EventDispatcher, ApiClient2 or MainApplication still need checking and migrating together. ComicklyApplication also has to keep exposing getTracker.

A test should cover a successful login. It should check that a subscriber registered on EventBus.getDefault() receives exactly one FinishSelfEvent, that the activity finishes, and that the tracker hit fires when login is issued. It should also check that login still goes through userService with the same credentials and base URL.